The binding inflaters import androidx.viewbinding.ViewBindings under local aliases, and the aliases differ between files. This row inflater calls it ViewFinder, another fragment inflater does the same, and the market row inflaters call it ViewLookup. So the same library helper goes by several names, and a search for ViewBindings.findChildViewById misses these call sites. It also makes files that should look alike read differently. I want every inflater to refer to the helper by its real name, ViewBindings, with no change to which views are looked up, how missing views fail, or what the bindings hold.

Today this inflater for RowItemWithdrawStatementBinding imports ViewBindings under the alias ViewFinder. It uses the alias for every child lookup: cvRows, llRows, rvDetails, tvAmount, tvDate, tvName and tvStatus. Each lookup is cast to its expected nullable type. On null it returns failView with the matching resource id. llRows is looked up only so a missing view fails early, and the binding does not keep it. At the end the root is cast to LinearLayout and passed with the six retained views to the binding constructor.

Nothing here misbehaves. The problem is naming. The alias hides the real class behind a name that exists nowhere else in the library. Other inflaters pick different aliases for the same import: FantasyFragmentInflater also uses ViewFinder, while MarketBackEighteenRowInflater and MarketEvenOddRowInflater use ViewLookup. Someone reading or grepping for ViewBindings.findChildViewById has to know about each alias, and two files that follow the same pattern look unrelated.

I could keep an alias and simply agree on one name across all files. That still invents a name that does nothing, because ViewBindings is short and does not clash with anything these files import. So I drop the "as" clause and call ViewBindings directly at every site. One file already aliases a different import, MarketHeaderBinding as MarketOddsBinding. I leave that alone because it is a separate matter. Since this is a pure rename of a reference, the casts, the failView calls, the order of lookups and the early-fail check on llRows all stay the same, and the comments stay accurate.

The same edit has to happen in every inflater that aliases this import. That includes the fantasy fragment inflater, the market back-eighteen row inflater and the market even-odd row inflater, and probably others that still need a look. Each file can only be changed as a whole. If the import changes but one call site keeps the old alias, that file stops compiling. So I replace every occurrence within a file together with its import. Afterwards I search for "ViewBindings as" and for bare ViewFinder or ViewLookup references to confirm none remain.

No new behaviour needs pinning. Successful compilation is the main check. Beyond that, an existing or simple test can inflate this row and assert that the returned binding exposes cvRows, rvDetails and the four text views. A second test can inflate a layout missing one of these ids, llRows included, and assert that it still fails the same way through failView. That confirms the rename left the lookup order and failure path unchanged.